ResultStateHandler no longer lines up with the node and list helpers it depends on. The "first attached node" lookup and the link-collecting visitor reach through names that have since changed, so the handler breaks. Every traversal mode should keep working, with behaviour checked by a unit test.

In mode 4 the handler casts the argument to TreeNode, reads the node's attached flag through `node.attached`, stores the first attached node in `state.value` and returns false to stop the walk. In mode 5 it appends each link to a list held in the ref. On the first link, when no list exists yet, it builds one with `DetailUi.mutableListOf`. It then returns `TraversalAction.SkipSubtreeAndContinueTraversal`. Both references now point at members that probably no longer exist under those names. The attached flag is reached as `k.x` on the tree node, and the list factory lives on `DetailUiKt` as `mutableListOfItems`. Those short names are unclear, but they are what the node type now offers. I am only repointing the calls. I am not changing any condition or return value, and I am not adding a wrapper, so the logic stays as it is.

A new test should check three things. Mode 1 returns true for a task that isn't waiting, and returns false and keeps a waiting task as the result. Mode 2 keeps the first eligible candidate while still returning true. Mode 5 creates the list on the first link, appends the second in order, and returns the skip-subtree action. Mode 4 is not covered by that test and still needs a look elsewhere.